On the brand edit-profile screen, picking a new country blanks the state and city fields but still offers the cities loaded for the old country. A user can then save a city that does not belong to the chosen country. The cities for the old country should be dropped, so the city picker shows nothing until a state is chosen again. When the profile update request fails, the progress dialog should always close and the user should see the error message. Today the dialog can stay open and the error is only logged. The address autocomplete dropdown should also stay stable while the user is typing.

The country-picker handler in BranderEditProfileActivity sets edit_Country and clears edit_State and edit_City. It stores ccode and asks for the new states, but it never empties citiesLists. The city picker therefore still offers the previous country's entries. I will clear citiesLists in that same handler. That lets the city picker's existing empty-list path, probably its "No cities found" toast, take over. I have not confirmed that this path exists, so I should check it. The same handler fix is needed in InfluencerEditProfile and BlanderSignUpActivity. The sign-up screen's dial-code picker also changes the country without resetting ccode, state or city, so it needs the same resets.

In the Volley error listener, progressDialog.hide() sits inside the block that parses the error body. When that block is skipped, the dialog stays up, and in every case the message only goes to Log.i. I will move hide() to after that block so it runs on every error path, and show errorMessage in a short Toast. InfluencerEditProfile has the same pattern in two error listeners and needs the same fix.

The places adapter's performFiltering runs on a worker thread but assigns the shared resultList directly. This means getCount and getItem on the UI thread can see a list that changes mid-layout. Instead, I will fill a local list, put it into FilterResults, and set resultList only in publishResults when the count is above zero. When there are no results, notifyDataSetInvalidated keeps its current behaviour. The comments on getCount and autocomplete need updating to match, since resultList now stays null until results are first published. autocomplete can still return null here, so the null check on the count stays.

Tests should cover three things. After a state and city are chosen, choosing a different country must make the city picker report no cities. Choosing a country on sign-up must blank the state and city fields. A failing update must surface its error message as a toast.